Rows in the inbox notifications list show the wrong state after scrolling. A recycled row can keep an up arrow or a visible separator while its details are hidden, and the first tap on it may do nothing visible. Also, a report whose title is longer than 40 characters shows that cut-down title instead of its sender. Every row should start collapsed and correct.

In `InboxNotifItemsAdapter`, each bind calls `collapseTextViews`, sets the date, hides `expandable` and shows `arrow`. It leaves three things alone. The first is `obj.isExpanded`, which the click listener flips on tap. The second is the arrow's drawable. The third is `separateView`. So when a row was expanded and is then scrolled away and back, or its holder is reused, the model still says expanded while the view looks collapsed. The first tap then "collapses" a row that is already collapsed. The arrow and the separator can also stay in whatever state the last tap left them, probably the expanded look. I want bind to reset the model as well as the view. It should set `isExpanded` to false, put back `baseline_keyboard_arrow_down_24`, and hide `separateView` next to `expandable`. Bind already forces collapsed text, so keeping the expanded state across scrolls is not what this code intends.

`collapseTextViews` has a separate bug. Its length check looks at `obj.title` even for reports, and reports show `obj.sender`. A report with a title over 40 characters therefore shows the title's first 40 characters plus " ..." instead of the sender. I'll skip that branch when `type == "report"` so the sender is always shown whole. A test should cover a 55-character report title, which should show the sender. It should also cover a rebound row after an expand, which should have a down arrow, a hidden separator, and expand again on a single tap.